The store coupon screen does not page. Pull-to-refresh, load-more and the first load all send the same request: a status flag and the store id, with no page number or page size. So load-more never reaches further coupons and refresh never goes back to the start. The screen should ask for the coupons one page of ten at a time, keyed by the station code. Refresh should return to page one, and each load-more should fetch the next page. The activity should also use the same Hilt-generated base class as the project's other injected activities.

Right now all three call sites of `getStoreAvailableCouponPagForCompose` build a `ShopAroundDiscountRequest` from `status = 0` and `storeId`. Nothing in the request changes between calls, so load-more just asks for the same data again. The request needs `pageNum`, `pageSize` and `stationCode` instead. I'll keep the page counter on the view model as `pageIndex`, so it lives as long as the screen's state does, and I need to check that the field exists there.

Refresh sets `pageIndex` back to 1 before it sends, and load-more sends `++viewModel.pageIndex`, so the value is incremented before it goes out. The first load in `LaunchedEffect(Unit)` uses whatever `pageIndex` holds. That is only right if it starts at 1, and I'll confirm that in the view model. I'll send a fixed `pageSize` of 10 everywhere, because the rule that a page shorter than ten ends the list only works if every call uses the same size. The handler that appends pages and stops load-more probably sits in the view model's response path. That needs a look, so page 1 replaces the list and later pages append, much as the discounts view model does with its own list.

Separately, the class is annotated `@AndroidEntryPoint` but extends `AppCompatActivity`. I'll switch it to `Hilt_ShopAroundCouponActivity`, matching how `AnimeDetailActivity` is declared, and drop the unused import. A test should check that refresh sends page 1 and that two load-mores send pages 2 and 3. It should also check that every request carries size 10 and the station code, and that a short page stops further loading.